In the eBus macro code, the transaction-number field is spelled "stranasactNr" in a few places while its sibling field is "stransactQu". The blank-number guard in macro 54, the per-response reset, and the guard comment should all refer to the correctly spelled stransactNr, so every reference points at one consistently named field.

In __mac54 there are three guards that each set gotoMaske to 0 and return 1: a blank clid, a stransactQu whose value is 0, and a blank transaction number. The third one calls ebusmain.__isspace on stranasactNr. In the response-handling code, the fields are cleared before the reply is parsed: clientIds, clid, stransactQu and stranasactNr are all set to "". The misspelled name stands out against stransactQu, and the comment above the guards repeats the typo. If the parsing code fills a field called stransactNr while the guard and the reset use stranasactNr, the guard would test a value that is never filled from the reply. I need to confirm that before relying on it.

My fix is to rename the three occurrences to stransactNr. I am not adding an alias or a second field, because that would keep two names for one value. Since no other file changes, I still need to check the field declaration and every other assignment or read in this file, so that after the rename only stransactNr exists and the code compiles. A test should check that a reply with an empty transaction number makes __mac54 return 1 with gotoMaske 0. It should also check that a non-blank number passes the third guard.